When a video started right away through the upload-now path finishes or fails, the queue drops the current head instead of that video. The head is still processing, and the finished video stays queued. Only the id that actually completed should leave the queue, and the head should keep running.

Right now the TASK_ERROR branch, which TASK_DONE probably falls into, handles any non-null msg.obj by calling removeFirst on ProcessVideoQueues and then starting the next head. That is only correct when the finished id is the head. TASK_UPLOAD_NOW starts an id next to the head and leaves it in the queue. When that id reports back, the head is removed even though it is still in progress. The finished id stays behind and is probably processed a second time later.

My fix is to compare msg.obj with ProcessVideoQueues.getFromQueue(). If they differ, I remove just that id and break, without starting anything new, because the head's own TASK_DONE will advance the queue later. If the queue is empty, the comparison fails too, and removing is a harmless no-op. The queue class needs a remove(Long) method that is synchronized on ids. The parameter must be a boxed Long so it removes by value, not by index. The null-obj path and the head-matching path stay as they are. I'll also update the comments.

A test should cover this case: with [A, B] queued, start B via upload-now, then send TASK_DONE for B. The queue should be [A], with no new start. After that, TASK_DONE for A should empty the queue and trigger the next start.